The view models use placeholder helper and loader names like emitUiStateData1, emitUiStateData2 and getBoardList_2. These names say nothing about what the methods emit or fetch, so the code is hard to read and maintain. The methods should be renamed to descriptive names, with no change in behaviour.

In EmailLoginViewModel there is one private helper, emitUiStateData1. It takes showProgress, a CurrentUserresponse and an error. The success branch calls it after the body null-check. VerifyOTPViewModel has the same kind of helper, but there emitUiStateData1 takes an OTPresponse and emitUiStateData2 takes a CurrentUserresponse. So the same name means different things in different classes, and "Data1" hides which payload is meant. I am naming the helpers by the payload they emit. The CurrentUserresponse emitter becomes emitUiStateUser in both view models, and the OTP one becomes emitUiStateOtp.

The private signatures stay as they are, and so do the progress and error handling. In this file only the call site in the success branch has to follow the rename. The public DemoRegisterViewModel loaders lose their _2 suffix, so every caller has to change too. DemoRegisterFragment and Details call them, and I should search the project for any other callers. No behaviour changes, so a test only needs to confirm that the code compiles and that the login flow still posts the user response.